Preference keys and web-service paths are typed as string literals across the SDK: the device UID key here, plus the configuration, text manager, stats and permission keys elsewhere. A typo or rename on one side silently breaks a read/write pair. Each should be defined once and shared.

Right now getDeviceUID reads "PREFS_DEVICEUID" through APPrefUtils.readString and later writes the generated ID back under the same literal. Nothing ties the two strings together. If someone edits one, the stored ID is never found, and a fresh one is probably generated on every call, so the device identity is lost. The same risk runs through the other managers, and APOnlineConfiguration's comment already warns that renaming one side breaks the round trip.

I'm routing both calls through a shared constant in APConst, the same class the other managers now import, rather than a private field in each class. That way every key sits in one place. The constant's value must stay exactly "PREFS_DEVICEUID", or IDs already persisted on installed devices would be orphaned. The other keys need the same check, including the permission prefix plus "_" and the stats timestamps. A test should confirm that a stored UID is returned unchanged across calls.